Toast calls throughout the app go through cryptic single-letter ToastUtils methods (b for text, j for string resources). No one can tell what they do at a glance. Call sites should use a descriptive short-toast call so the code is readable and easier to maintain.

In HallSearchModel, the search handler shows "您搜索的房间不存在" when the result list is empty. On failure it shows the server message, or that same text when the message is empty. Both go through ToastUtils.b. The name says nothing about duration or behaviour. The same pattern appears across many models, activities, JS bridges and Kotlin files, and RoomViewModel uses ToastUtils.j with a string resource. I want one readable name, showShort, that handles both String and resource ids. Otherwise readers have to guess which letter means what.

This is a pure rename at each call site. The messages, the empty-message fallback, and the sendResult calls after each toast stay exactly as they are. I need to check that ToastUtils actually offers showShort overloads for both String and int resources and that they behave like b and j. I also need to update the remaining callers in other files so no single-letter call survives. A test should confirm the search still sends its result after the toast in both the empty and failure paths.